The worker factory builds FileTransferWorker by handing it the binding82Provider result cast to the general AbstractEntityDao type. That is not the concrete DAO type the worker expects for attachments, so the factory is out of step with the worker's constructor and the upload wiring cannot be relied on. Creating a FileTransferWorker through this factory should pass the attachment DAO under its specific type, so that file uploads scheduled through WorkManager are built with the dependencies the worker actually uses.

In the factory's create switch, case 2 builds FileTransferWorker from session preferences, the upload repository, a DAO from binding82Provider, the API interface, the MIME type resolver and the HTTP client. The DAO argument is cast to AbstractEntityDao. If the worker's constructor now takes the attachment-specific AttachmentDao2, that cast no longer satisfies the parameter type. The factory is hand-written glue around the component's providers, so nothing updates it automatically when the worker's signature changes. The fix is to cast to AttachmentDao2 and to swap the matching import.

I'm keeping binding82Provider as the source rather than adding a new provider. The argument order and the other dependencies stay as they are, so this is a type alignment only. It depends on binding82Provider actually supplying an AttachmentDao2 instance. If it supplies some other AbstractEntityDao subclass, the cast will fail at runtime the first time WorkManager creates this worker. So I still need to check what that provider is bound to in the component, and confirm FileTransferWorker's constructor parameter type.

The neighbouring cases, the feedback reminder and session check workers, don't touch AbstractEntityDao in the lines I'm changing. Once this cast changes, the old import may no longer be used in this file; I'll drop it if nothing else needs it. A useful test creates the worker through this factory for the file-transfer case with the real component. It should assert that a FileTransferWorker comes back without a ClassCastException and that it holds the attachment DAO.